Filling PDF forms from XML has three gaps. When the data for a radio button or check box differs only in letter case from the button's "on" appearance name (for example "large" for a state named "Large", or "yes" for "Yes"), the button should still show as selected. Calculated fields using AFSimple_Calculate with "PRD" or "AVG" should produce the correct product and average. And when a document-repeat run fails, for instance because the template is missing, it should leave no temporary files in the configured system temp directory.

These are three separate faults in the form filler, and I want a test for each in the FormProcessor tests next to the existing font-embedding checks. For buttons, the data value probably goes straight into a comparison against the widget's appearance state names, and that comparison is case-sensitive. So "large" never matches "Large" and the widget stays Off. Real data from reports rarely matches the PDF's state names exactly, so the match should fall back to ignoring case. When it does match, the state written to the widget, and the field value, must be the name the PDF actually uses. Writing the data's spelling would point the widget at a state that has no appearance stream.

Before changing the matching, I need to see how the code finds the states. Many forms write the /AP dictionary and its /N entry inline, not as indirect objects. If the lookup only follows references, it will find nothing on those forms. My test helper therefore builds each widget with a direct appearance dictionary holding the on state and Off, and starts it at Off. The radio field SIZE gets two widgets, Small and Large, and the check box OK gets a single Yes widget. With data "large" and "yes", the second SIZE widget must end up at /Large and the OK widget at /Yes. An exact match should still win over a case-insensitive one, and a value that matches nothing should leave the button Off.

For calculations, the field C gets an /AA dictionary whose /C entry is a JavaScript action held as an indirect object. This mirrors how producers store it and checks that the action is resolved through the reference. "PRD" over the single field A with 2.5 must give "2.5". If the product's accumulator starts at zero, every product collapses to 0. That is the likely cause, but I need to confirm it in the calculation code. "AVG" over A=0.5 and B=0.1 must give "0.3": the sum divided by the number of fields, printed without trailing digits. I should check how the result is formatted. Floating-point noise would show up in the string comparison, and this pair of values happens to come out clean, so it tests the arithmetic rather than the rounding.

The temp-file problem comes up when document-repeat-elementname is set. The processor probably splits the XML into one chunk per record in system-temp-dir, then fills the template for each. If the template is missing, it returns false before its cleanup runs, and the chunks stay on disk. Cleanup belongs in a finally around the repeat loop, covering whatever files it has created so far. Deleting the whole temp directory is not an option, because it is shared. The test points system-temp-dir at a JUnit temp directory and sets the template to a path there that does not exist. The data is a single R record. It then asserts that process() returns false and that the directory is empty afterward. That only holds if the missing template is reported as a failed result rather than an exception, which I'll confirm.

The other edits in this round are independent fixes in other processors, each with its own test. Nothing here depends on them, apart from the PDFTestFiles.form helper that I use to build the calculation template.

Edge cases I'll keep in mind: a radio group where two states differ only in case, where the exact match must win; check boxes whose on state is not named "Yes"; and a repeat that fails partway through, after some records are already written. That last one is the reason cleanup has to track every file created, not just the current one.